The voice-permission checks read the current user's voice preference from a different source than the rest of the call code, and the call flags they test have opaque names. Align the preference source and give the flags names that say what they gate.

Today `currentUser()` takes the voice preference from `CachedValues.Companion.current().getVoicePreference()`. `CallFactory` reads it through `firstTrackingRecord` instead. That source is moving to an Optional-style holder, and its callers are switching to `.orNull()`. So I'll have `currentUser()` return `CachedValues.firstTrackingRecord.get().orNull()` too, so every reader sees the same record. When nothing is cached it yields null. Per the comment in `CallActionsFunction`, `matchesUser` returns false for a null preference, so both checks should simply come out disabled and not throw. That is worth pinning in a test, along with each check following its flag when a preference is present.

The predicates get meaningful names. `NOT_FLAG_C` becomes `NOT_BLOCKED_GSM_INTEGRATION`, and `CALL_SCRIPTS_FLAG` becomes `TEXTING_ENABLED`, since that is what `isCallScriptsEnabled` actually tests. Callers move in step. `PhoneNumberActionsDialogFragment` now calls `isCallScriptsEnabled` for its texting option. `CallDetailsFragment` and `CallActionsFunction` use `NOT_READ_ONLY_CALLS` in place of `NOT_FLAG_D`. Any other uses of the old names still need a look.